The job-level Robolectric tests name and document themselves by job numbers. Class comments carry ranges like "(J55-J65)", test methods start with prefixes such as j55 or j59A, and some inline comments point at a job by number. These numbers mean nothing to anyone reading the test report or the code without the separate job list, and some are already out of order or suffixed. I want the tests named only by what they check, so a failing test explains itself. The class comments and inline comments should say what they cover without any job numbers.

In the moments test class, the class Javadoc reads "The moments jobs (J55-J65): ...". Every test method starts with a job tag: j55PlazaFeedBannerAndLike, j56PopularFeedMostLikedFirst, and so on up to j65ShareTheAppPage. The tags already fail as an ordering aid. j57PublishAPostWithPicturePlaceAndVisibility sits at the bottom of the file. j62 comes before j61, and j60 comes after j63. There is also j59AForwardedAuthorsNameOpensTheAuthor, a suffixed extra that shows the numbering was patched rather than kept. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

The cause is that the tests were tied to an outside catalogue of job numbers. The catalogue is not part of the code, and test reports show only method names. A report entry like "j61UserPageFollowFlipsAndRemark" forces the reader to look up J61 for nothing, because the descriptive part is right there. I want to drop the tie to the catalogue completely rather than keep it half-maintained.

I considered keeping the numbers but moving them out of the names, into a comment or a custom annotation on each test. That still needs upkeep against a list the code does not own, and the misordered and suffixed names show that upkeep already slipped. Putting the methods back in numeric order would only tidy the symptom. So I strip the prefix and lower-case the first letter of what remains. For the suffixed one that gives aForwardedAuthorsNameOpensTheAuthor. It reads a little oddly, but it is unique and descriptive, and I prefer it to inventing new wording. I keep the method order, the bodies and the annotations as they are. The @GraphicsMode(NATIVE) on viewAPictureAndSaveIt and its comment stay attached unchanged.

The edge case to check is collisions. After stripping, two methods could end up with the same name, which would fail to compile. They could also end up too close for a reader to tell apart. In this file, forwardAPostIntoMyPosts and aForwardedAuthorsNameOpensTheAuthor stay distinct, and the rest are clearly different. Nothing should call these methods by name except the JUnit runner. Still, any run configuration or CI filter that selects tests by the j-prefixed names would need updating, and that is worth a search.

The same cleanup belongs in the other job test classes so the convention stays consistent. StartJobsTest loses "(J01, J02, J04, J10, J77)" and its j01, j02, j04, j10 and j77 prefixes. Its inline comment about the phone permission for the watch's hang-up also drops its "(J33)" reference. It has two j04 methods, registerFillsTheLoginForm and registerWithAnEmailGetsTheCode, and they stay distinct. ChatYuebaJobsTest drops "(J66-J76)" and its method prefixes. HealthSportJobsTest drops "(J38-J46)" and its method prefixes. Other job test files probably follow the same pattern and need the same treatment. I will grep for method names starting with j plus digits, and for "(J" in comments, to catch stragglers.

No new test is needed, since behaviour is unchanged. What matters is that the suites compile and that the same number of tests run and pass as before the rename, with each test reporting under its descriptive name. A quick check that no j-number tags remain in test names or comments confirms the cleanup is complete.